In the handler for the "start_down_file" response in ChargeLogFileActivity, the local variable holding the parsed JsonDownFile is called fileDownInfo. That name sits awkwardly beside the nearby logFileInfo and does not match the type it holds, which makes the download-start branch harder to read. The variable should be named after its type, and the download behaviour must stay exactly as it is.

When resultData contains "start_down_file", the handler parses it with GsonUtils.toBean into a JsonDownFile and passes it to checkResponseState. It stores packageNumber in allNumber before the file is opened, builds the target File under getExternalFilesDir from device_sn, "-" and the fileName, rejects names that isInsideDir says fall outside that directory, and then assigns file. The variable is called fileDownInfo. That reads like a sibling of logFileInfo from the earlier branch, even though it is a different type with different fields. Naming it jsonDownFile, after its class, makes clear which response object each branch is working with.

This is a pure rename inside one block, so I only need to update every use in that block: the checkResponseState argument, the packageNumber read, the fileName used to build the target, and the fileName in the Log.d message. The comments, the isInsideDir check, the early returns and the toast stay as they are. The new name has to not shadow or clash with another identifier in that scope, and the compiler will catch any use I miss. There is no behaviour to test beyond what already exists. Any current tests of the download-start path, such as allNumber being set, the path-escape rejection and the target file name, should pass unchanged.